EndpointSetupFragment inherits from a base class imported as android.support.v4.a.i, a name that is unclear and does not match the documented support library API. The fragment should extend the standard support Fragment class so it builds against the normal library and reads clearly.

Right now the class imports android.support.v4.a.i and declares itself as extending i, while also implementing View.OnClickListener and MobileKeysCallback. That single-letter package and class name is unclear and doesn't correspond to the public support library surface, so the code is hard to read and probably won't build against the regular dependency. The fix is to import android.support.v4.app.Fragment and extend Fragment, keeping the interfaces, TAG and INVITATION_CODE_KEY as they are. I don't want to add a wrapper or alias for i, since that would only hide the unclear name.

Other files in the project probably reference the same short names, and the activity hosting this fragment has to use the matching support FragmentManager. Any overridden lifecycle methods in this class also need a look to confirm their signatures match Fragment. The check is that the module compiles and that the fragment still attaches and handles the invitation code bundle key.